Story update labels misreport age. An item updated late in the evening two calendar days ago, which is between 24 and 48 hours old, is currently labelled "Yesterday" because the label looks at elapsed time instead of the calendar day. "Yesterday" should only appear for items whose timestamp falls on the previous calendar day. Otherwise readers are misled about how fresh a story is.

DateTimeUtil.getUpdateString takes a context and a millisecond timestamp and returns the update label. The yesterday branch probably decides on elapsed time, something like "less than 48 hours ago", rather than on which calendar day the moment falls. So a time of 23:59 on the day before yesterday is still within that window and gets the R.string.yesterday prefix, even though it belongs to an earlier day. I want the yesterday decision anchored to local midnight: the label applies only when the timestamp is at or after the start of yesterday and before the start of today. Anything earlier gets whatever label the older branch already gives. Comparing calendar fields keeps the behaviour right across month and year boundaries and at short DST days, which a fixed hour count does not.

The test sits with the glance page tests. It builds a Calendar at today's midnight, steps back one day and then one minute, and asserts that the label does not start with the yesterday string. Including the label in the assertion message makes any failure easy to read. Building the time from midnight instead of subtracting hours keeps the test independent of the time of day it runs.